The path check in AudioModule's convert handling stores its result in a flag named `nope`. The name is unclear when reading the source check, the loop condition and the throw. The flag should get a name that says what it holds. Behaviour must stay exactly as it is now.

The method checks the source path with getWorker().isUnsafePath(src) and keeps the result in a boolean called `nope`. It parses spec as a JSONArray and fills outputPaths one entry at a time. Each output path is checked, and the loop stops as soon as any check comes back true. If the flag is set, it throws a bare Exception, which the comment says ends in a convertfailed message. Otherwise it starts a ConvertTask with src, the parsed paths and the raw spec. The only problem is the name: `nope` doesn't say it means "an unsafe path was found," and that is exactly what the loop condition and the throw depend on.

I'll rename it to `unsafe` so it reads the same as isUnsafePath, and leave the logic alone. The early stop still leaves later outputPaths entries null, but that array is only used after the throw check, so nothing changes there. This is a local variable, so no other code needs updating. Existing tests should pass unchanged. If none exist, a useful one would check that an unsafe source, or an unsafe output at any position, still ends in convertfailed.